The split-screen bookkeeping for the recordings list and detail pages is spread out. Some callers ask one helper whether the screen is split, which page is on top, or whether the detail is full screen, while the jump helper asks a different object the same questions under different names. The record list fragment also lives in a package of its own, apart from its sibling fragments. I want one place and one consistent vocabulary for split/full/focus state across the activity, the jump helper and the list screens, and the list fragment grouped with the other fragments, so that these callers are easier to follow.

Right now ReclistActivity reaches split state through FoldFragmentUtil with methods named isSplitMode, isDetailExpanded, getCurrentFragment, setFocusType, refresh, attachSplitView/detachSplitView and the static isSplitViewInvalid. It also drives page transitions through FragmentJumpHelper's restoreFragments, showFragments and hideDetail. Inside FragmentJumpHelper, the same concepts are read from PlayStatusManager under names like isSplitType, getTopFragment, exitFullMode, setFullMode and updateFocusTypeWithCallback. So the same questions are asked of two objects in two vocabularies, which is the real cost here.

I am settling on FoldFragmentUtil as the single owner and adopting the vocabulary FragmentJumpHelper already uses. In the activity, isSplitMode becomes isSplitType, isDetailExpanded becomes isFullMode, getCurrentFragment becomes getTopFragment, setFocusType becomes updateFocusType, attach/detach become setSplitView and removeSplitView, refresh becomes refreshSplitShowUpdateView, and isSplitViewInvalid becomes isSplitViewNull. On the jump helper side, restoreFragments becomes startFragment, showFragments becomes updateSplitShow and hideDetail becomes updateSplitHide. In FragmentJumpHelper itself, every PlayStatusManager.getInstance(...) call for split state switches to FoldFragmentUtil.getInstance(...), including getMainFragment, the focus-type calls, exitFullMode, popAllContentFragment and setFullMode. I prefer this to the opposite direction, where PlayStatusManager's names would spread into the activity. Playback status and fold layout state are separate concerns, and FoldFragmentUtil already holds the split view.

The goal is that behaviour stays the same. The StatusProvider handed to ConfigManager still answers the same four questions, and isDetailPage still checks the top fragment against BaseDetailMainFragment. reapplyFragmentFocus and onBackStackChanged still return early when the split view check fails. updateBackStackOnConfigChange still passes the split flag to FragmentUtils.updateBackStack. In the pending-bundle path, the fragment tag is still dropped for dual-column pages in split mode before the bundle is handed on. onDataChanged still refreshes, and re-shows list plus detail when there is no main fragment and the screen is split. The risky points are the name pairs whose meanings I am assuming match. isDetailExpanded→isFullMode, isSplitViewInvalid→isSplitViewNull and restoreFragments→startFragment need a look at their implementations. If isSplitViewNull only tests for null while the old check also rejected a detached or empty stack, reapplyFragmentFocus could call getISplitStack().o() at a bad moment.

RecListMainFragment moves from fragment.list to fragment, so every import has to follow. That includes this activity, FragmentJumpHelper, SearchSourcesFragment and probably others. The instanceof checks in onDataChanged and SearchSourcesFragment depend on that import resolving to the moved class. BaseListFragment's several isSplitMode checks (title update, selected-file short-circuit, auto-play versus highlight, and dialog dismiss hooks) switch to isSplitType too. Any remaining caller of the old names or of PlayStatusManager's split methods will fail to compile, which helps me find the stragglers.

Teardown matters. onDestroy uses the application-level instance through AppFeature.getInstance() to remove the split view, and it also clears the listener and the StatusProvider. removeSplitView must release the same reference that setSplitView stored, or the activity can leak through the singleton.

For tests, I would cover the StatusProvider answers in split and non-split layouts, and isDetailPage when RecDetailsMainFragment is on top. I would check that onStart2 shows both list and detail and onEnd hides the detail. A test should also confirm that onDataChanged re-shows both pages only when no main fragment exists and the screen is split. Finally, after destroy, FoldFragmentUtil should no longer hold the split view.